The hand-written Dagger factories, including AddDocumentViewModelKeyFactory, refer to the Dagger runtime through unclear names: the annotation e_2 and Preconditions.f. These names are hard to read and hard to keep in line with the real dagger.internal API. The factories should use the library's descriptive names and keep their current behaviour.

Today AddDocumentViewModelKeyFactory carries @e_2, which it imports from dagger.internal. Its provideKey() passes the result of AddDocumentViewModelHiltModule.KeyModule.provide() through Preconditions.f. From the call site, f is the null check on a @Provides result, and the annotation marks the class as a Dagger factory. The actual API names for these are DaggerGenerated and Preconditions.checkNotNullFromProvides, so I switch to those. That way the factories read the way Dagger's own output does and compile against the standard runtime. I leave the key value and the comment about matching KeyModule.provide() alone.

The same pattern appears in many factories across modules, such as the PhoneNumber2FA, PaymentActivation, LogisticInformation, TwoFactorInfo and ConverterFactoryProvider factories. I rename all of them together so that no file still imports the old names. Some Javadoc still says "passed through Preconditions.f", and that probably needs a look. A test should check that provideKey() and get() still return the same string as KeyModule.provide().